SignalPresenter's members injector is typed against interfaces with unclear names (`a.a_2`, `b.a.a_2`) and their one-letter methods `a` and `b`, so Dagger and the rest of the app cannot treat it as an ordinary injector. It should behave as a standard Dagger `MembersInjector` for `SignalPresenter`, fed by a `javax.inject.Provider`, so callers can wire and invoke it the usual way.

Today `SignalPresenter_MembersInjector` implements `a.a_2` and holds a `b.a.a_2` view provider. `injectMembers` rejects a null instance with a `NullPointerException`. Otherwise it calls `viewProvider.b()`, casts the result to `PresenterOwner` and passes it to `attachView`. A separate `a(Object)` override only casts its argument to `SignalPresenter` and forwards to `injectMembers`. `create` returns the injector typed as `a.a_2`. Nothing outside these unclear types can use the class as a normal injector.

I will make the class implement `dagger.MembersInjector<SignalPresenter>` and take a `javax.inject.Provider`, calling `get()`. Because the interface is generic, `injectMembers(SignalPresenter)` satisfies it directly, so the casting `a(Object)` bridge can go. `create` will return a `MembersInjector`. I could keep the old interfaces behind adapters, but that just adds a layer of casts.

The provider stays raw, so the `PresenterOwner` cast remains and still throws on a wrong value. The null-instance check and the assert on the provider are unchanged.

Everything that builds or calls this injector has to move too. That includes `SignalPresenter_Factory`, which hands its members injector to `MembersInjectors.injectMembers`.

A test should pin down three things:
- `injectMembers` attaches whatever the provider yields.
- A null instance throws with the "Cannot inject members into a null reference" message.
- `create` returns a working `MembersInjector`.